The word screen hardcodes its per-difficulty game times (120, 100, 80) and a 3-second start countdown, even though the game's shared settings class is where such tuning belongs. The countdown helper is also misspelled and takes a parameter called "min" that actually means seconds. I want these values driven from the shared settings and the naming made accurate, with no change in behaviour.

Right now `onCreate` in `Random_WordActivity` sets `time` to 120, 100 or 80, depending on which of `Random_Constants.isEasy`, `isMedium` or `isHard` is set. After showing the word it calls `startCoundDown(3)`. That method's loop runs from its argument down to 0 inclusive, about one second per value. So 3 shows 3, 2, 1, 0 and the game starts after roughly four seconds. The parameter is named `min`, which reads like minutes and misleads anyone changing the delay. The method name is a typo.

I'll have `onCreate` read the three times and the countdown length from `Random_Constants`, next to the difficulty flags it already uses. I'll rename the method to `startCountDown` and the parameter to `seconds`, and fix the loop comment to match. Nothing else in the project should need editing, but I still need to check that `Random_Constants` defines these values as 120, 100, 80 and 3. Otherwise behaviour shifts silently. The call is private, so the rename stays local. A test should pin each difficulty's resulting `time` and confirm the countdown still emits 3, 2, 1, 0 before the game opens.